When a user places an order and applies their points, the points come off the order total but stay on the user's balance, so the same points can be spent again on the next order. Placing an order should use up the points it applied, and cancelling an unpaid order should give them back. The buy flow's end-to-end test should check that the next confirm page offers no points.

The buy test today walks from a show's app link through buy, session, ticket row, confirm, submit and pay. It checks that an unpaid order lands on the server with the points taken off its total, and that the order shows in the unpaid and order lists. Nothing checks the user's balance afterwards. So a server that discounts the order and leaves the 800 points in place passes, even though those points can be used twice. The fix belongs in the server side and in its test double: submitting an order spends the points it used, and cancelling gives them back. The cancel test probably also needs a check that the balance returns to 1000, the user's 800 plus the 200 that o90001 used.

In this test I go back to the seat page, already open, after the order list. I click ticketRoot again, wait for SelectTicketConfirmDialog, press tcConfirm, and follow to the next confirm page. There totalPrice should read 189.10, the undiscounted price, and the page should show "当前没有可用积分". I check both because a full price alone could also mean the points section failed to load. The empty-points text proves the balance really is zero. I use waitFor with a long timeout, since the confirm page loads its points asynchronously. I also update the class comment to say the points come off the user as well.